The pre-match live panel leaves its socket subscriptions active after it is detached from the window, so pushes keep arriving for a view no one sees. It should drop its socket topics on detach and pick them up again on reattach. Separately, when no sport or market is selected, the panel gets stuck ignoring all socket pushes.

Right now onDetachedFromWindow removes the JalvedorSettings listener and cancels requests, but its doc comment says socket subscriptions are left as they are. onAttachedToWindow only sets attached. I want detach to call unsubscribeTopics(false) and attach to call subscribeTopics(false). The false argument probably means the stored topic set is kept, so a reattach restores the same subscriptions. I'll update the comment to match. I still need to check that subscribeTopics copes with an empty or not-yet-built topic set on the first attach.

There is a related bug in loadTournaments. It sets loading = true before the early return taken when sport or rule is null. On that path onResponseComplete never runs, so loading stays true and every later push is ignored. Setting the flag only after the null check fixes this. Tests should cover detach then attach restoring the subscriptions, and pushes being handled again after a load with no selection.